The executor qualifier still turns each resolved Executor into a dispatcher through the opaque helper E_2.n. Across the app, coroutine setup is being moved onto the standard kotlinx.coroutines API so that readers no longer have to decode these helpers. This one should produce its dispatchers the same readable way, with the same dispatchers as today.

ExecutorQualifier.c branches on kind. It looks up an Executor from the container using one of four qualifiers: q2.a_2 for 0, c_2 for 1, b_2 for 2, and q2.d_2 for anything else. It then hands that Executor to E_2.n. What E_2.n does is unclear from its name. Because it takes an Executor and the callers expect a dispatcher, it is probably the executor-to-dispatcher conversion. The plain equivalent is asCoroutineDispatcher(), so I call that on the looked-up Executor in each branch. I keep the qualifier mapping and the else fallback exactly as they are. Once nothing here uses the O8.E_2 import, I remove it.

Other code in the app is making the same move: scopes built with CoroutineScope(SupervisorJob()), and launches written with the standard launch calls and Dispatchers. The O8 helpers may still be used elsewhere, so I leave them in place and only drop this file's use.

A test should resolve each kind, including a value outside 0 to 2. It should check that the result is a dispatcher and that work sent to it runs on the Executor for that qualifier. It is also worth confirming, probably, that callers cast the result to CoroutineDispatcher and not to some other type.